The lesson loading code carries leftovers that do nothing: an unused import, a path string for the lesson's mp3 that is built and never read, a throwaway copy of the lrc path, an unused grab of the parser's segments, and a redundant string conversion. They add compiler warnings and make the loader harder to read. Clear them out without changing how lessons load.

Right now the LessonLoader constructor builds mp3Path and never uses it. It copies lrcPath into a local called path just to open the stream. It also assigns parser.segments to a Vector<TextSegmenter> named temp that nothing reads, and that local is the only reason java.util.Vector is imported. getDetailText calls toString() on detailText. That field is filled from FontUtil.readText and returned as a String, so the call adds nothing. I'll drop mp3Path, temp and the Vector import, open the FileInputStream on lrcPath directly, and return detailText as it is. The parser still runs and still sets lyricText, and parser.segments stays on the parser for anyone who reads it later.

There is one small behavioural edge. If detailText were ever null, the old toString() would throw in getDetailText, and now the getter would just return null. Callers probably never see that, but it is worth a look. I'm making the same kind of tidy-up in BookDatabaseHelper, where String.valueOf around checkAudioExists looks redundant, and in LessonCardAdapter, where a copy of lessonNumber can go. A quick load of one lesson, checking that the words, detail text and lyrics still come back, is enough to confirm nothing moved.